On the search screen, after one result set runs out of pages, picking a new sort or running a new keyword search no longer loads more pages when the user scrolls. Only a tab click brings paging back. Tapping a button can also crash the screen when no view has focus. A fresh search or sort should page normally, and button taps should not crash.

When a response comes back empty, `flag_nodata` is set to true, and the scroll listener then stops asking for more pages. `flag_loadMore` also gates that listener. The comment says only a tab click resets `flag_nodata`. The sort quick-action handler and the keyword search path already clear the lists and set `pageNo` back to 1, but they leave both flags as they were. So a list that was exhausted before stays "exhausted" for the new query, and if a load was still in progress, `flag_loadMore` can stay stuck. I want each path that starts a new query to reset both flags right next to `pageNo = 1`, and I'll update the comment to match. That fits better than moving the reset into a shared helper, because the existing code already handles each path on its own.

Separately, `onClick` hides the keypad using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then the call throws. `searchEditText` is the field that owns the keypad, so I'll take the window token from it. A test should exhaust the pages, then sort or search again, and confirm that scrolling loads a second page. It should also tap the buttons while nothing has focus and confirm there is no crash.